The floating overlay's click handling passes bare numbers to Android APIs: toast durations are written as 0 and 1, and the launch intent's flags are a single decimal literal that only a comment explains. A reader cannot tell what these calls do without looking up each value, and the comments can drift from the code. The same kind of literal also appears in the other overlay classes. The calls should use the platform's named values, so the intent is readable at the call site. What users see and how the app behaves must stay exactly the same.

In the click listener, every Toast.makeText call passes 0 as the duration. That covers the "Floating button closed", room-code-copied, "No room code yet" and "Enter the room code first" messages. When the "open app" action gets the package's launch intent, it calls setFlags(805306368). A three-line comment notes that this number is 0x30000000, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, and explains why NEW_TASK is needed. The behaviour is correct. The only problem is that the meaning sits in a comment and not in the code.

The fix is to write Toast.LENGTH_SHORT in place of 0 and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP in place of the literal. These constants have exactly those values, so nothing changes at runtime. I also considered keeping the literal and making the comment richer, or adding local constants of my own. Neither is better: the SDK names already say everything and cannot fall out of sync with the value. Once the names are in place, the comment only needs to keep the parts the names cannot express. That is why NEW_TASK is required from a service, and that setFlags replaces any existing flags instead of adding to them. The extras that follow ("openReportScore" and the match id) stay as they are.

The same cleanup should be done in the related classes so the style is consistent. MatchSyncTask, RoomControlClickListener and HudToggleTask use 0/1 toast durations, 0/8 visibilities, a 335544320 flag value for the capture activity, and 1 for showSoftInput. These map to LENGTH_SHORT/LENGTH_LONG, View.VISIBLE/View.GONE, NEW_TASK | CLEAR_TOP, and InputMethodManager.SHOW_IMPLICIT. I need to be careful to keep LONG where the old value was 1, because swapping short and long would be a visible change. A few comments, such as "0 is View.VISIBLE" and "Length 1 is the long toast", probably become redundant and can be trimmed later.

Tests should confirm that nothing changed. Each toast should keep its text and its duration. The launch intent's flags should equal 0x30000000 and include FLAG_ACTIVITY_NEW_TASK. The capture intent should still carry NEW_TASK | CLEAR_TOP. Checking the values numerically, not only by their symbols, protects against someone picking the wrong constant.